Our generated Wire message classes use `sichern.ByteString2` for bytes fields and for unknown fields. MinervaMessage, SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and others all do this. Wire's own `Message` base class and its BYTES adapter work with okio's `ByteString`, so these classes don't fit the library cleanly. Callers also have to deal with a type nobody else in the Wire ecosystem uses. I'd like every bytes field, builder setter, `copy` parameter and unknown-fields slot in these messages to use `okio.ByteString`. Behaviour should stay otherwise unchanged.

Right now MinervaMessage imports `sichern.ByteString2` and uses it for `sha256`, which is tagged with adapter `com.squareup.wire.ProtoAdapter#BYTES`. It uses the same type for the `unknownFields` constructor parameter that it passes to `Message<MinervaMessage, MinervaMessage.Builder>(ADAPTER, unknownFields)`. The `copy` function, the Builder's `sha256` field and setter, the local `sha256` in `decode`, and `redact` (which resets `unknownFields` to `ByteString2.EMPTY`) all use it too. The Wire annotations point at the stock BYTES adapter, and the base class comes from `com.squareup.wire`. Both of those probably expect okio's `ByteString`. So `ByteString2` is out of step with the library the class is built on, and it is unclear what the type adds.

The fix is to switch the import to `okio.ByteString` and rename every use. I'm not adding a conversion layer or a typealias that maps `ByteString2` to `ByteString`. An alias would keep the odd name visible in the public API. A clean type swap keeps these classes looking like ordinary Wire output. The same substitution has to go through SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and the other message files that share the import. If any of them is missed, mixing types in `copy` or builder calls will fail to compile.

Nothing about field semantics should change. `sha256` stays nullable with a null default. `redact` still clears only the unknown fields, and its comment still says that sha256, scan_utility, both detection lists and the timestamps are kept. `decode` keeps the same locals, with only the declared type of `sha256` changing. Because `ByteString.EMPTY` replaces `ByteString2.EMPTY`, an empty unknown-fields value should compare equal to what the base class uses by default. Any `equals`/`hashCode` logic that compares `unknownFields` against it probably keeps working, but I should still check it. Callers outside these files that construct `ByteString2` values, or read these fields as `ByteString2`, will need updating. I still need to search the project for remaining references to `sichern`.

A test should round-trip a MinervaMessage with a non-null `sha256` built from an okio `ByteString`. It should check that encode followed by decode gives an equal message with identical bytes. A second check should confirm that `redact` keeps `sha256` and empties `unknownFields`. I'd add a similar round-trip for one of the other message types, such as Keyword's `word_id_hash`.